When a fixed aspect ratio is chosen, the crop frame starts at that ratio, but dragging any edge or corner reshapes it freely, so the ratio is lost as soon as the user touches it. In free mode, dragging can also produce frames thinner or wider than the ratio range the overlay allows elsewhere. Dragging should keep the chosen ratio while one is locked, and keep the free frame within the allowed ratio range. A drag that cannot do this without leaving the padded area or shrinking below the minimum size should leave the frame as it was.

Today `applyAspectRatio` only passes the ratio, or the image's ratio when the ratio is 0, to `layoutCrop` and then forgets it. The move branch of the touch handler shifts each dragged edge by the finger delta, clamped to the side paddings and to a `minSize` of a fifth of the smaller view dimension. Nothing there looks at the ratio, so any drag breaks a locked ratio. In free mode nothing checks the result against `restrictAspectRatio` either, although the overlay uses that helper to bound ratios.

I'll keep the selection in a `lockedRatio` field. It holds `restrictAspectRatio(ratio)` for a positive ratio and 0 for free mode, so a locked ratio is bounded the same way. After the usual edge updates in the move branch, I pick a target. That is the locked ratio if there is one. Otherwise it is the current frame ratio passed through `restrictAspectRatio`, which equals the current ratio when it is already in range, so nothing happens then. If the target differs from `getCropAspectRatio()`, I reshape the frame toward it. I could fold the ratio into the per-edge clamps, but the clamps interact badly with corners and limits. Changing the frame freely, then fitting it, and restoring a snapshot `lastCrop` taken before the edits is simpler and never leaves a half-valid frame.

The fit needs a rule for which dimension drives. If a horizontal edge (left or right) is dragged, the width stays and the height follows; otherwise the height stays and the width follows. So on a corner drag the horizontal motion wins. Dragged edges move and the opposite edges stay fixed. On an axis where neither edge is dragged, the frame grows or shrinks around its current center on that axis, so a top-only drag widens the frame evenly left and right. The fit fails if the frame leaves the area: `sidePadding` on left, right and bottom, and `topSidePadding` at the top, or if either side drops below `minSize`. On failure the frame goes back to `lastCrop` and the drag step is lost. That stalls the frame at the boundary instead of letting it slide, which I accept for now. `lastX`/`lastY` still update, so the next step starts from the new finger position. The check compares floats with `!=`. In a locked drag, float error in `getCropAspectRatio()` means the fit runs on nearly every move, which does no harm.

Nothing outside this class needs to change. The `smooth` argument of `applyAspectRatio` stays unused as before.

Tests should cover these cases. Dragging a single edge and a corner with a locked ratio keeps width over height equal to the restricted ratio. A drag that would push the reshaped frame past a padding, or under `minSize`, leaves the frame unchanged. In free mode, a drag toward an extreme shape stops at the ratio limit. Switching back to free after a lock clears the constraint.